Across the refresh screens, the counter of outstanding loads that ends pull-to-refresh has a different name in almost every class. In the VIP detail screen it is even called `page`, which reads like a page number beside `pageSize`. I want one clear name everywhere, so the refresh logic is readable and hard to misuse.

Right now `onRefresh` in `VipDetailActivity` sets `page = 1` and `pageSize = 1`, then calls `getData`. `getData` fills the adapter through `setData` and sets the price and day labels. The field named `page` is really the number of loads the refresh waits on before it stops. Other screens call the same thing `loadType`, `refreshMode`, `pendingCount` or `pageMode`. Next to `pageSize`, which is used as a page number in places like `MsgActivity`, `page` looks like pagination state, and someone could easily "fix" it wrongly. So I'm giving the counter one name, `pendingRequests`, in every screen except `ReissueTicketActivity` and `TabMainFragment`, which get `refreshCount` and `requestCount`. I'm also renaming the adapter's whole-list `setData` to `replaceItems`, so it reads apart from the paged `setPageItems`/`appendPage` calls.

This is meant as a pure rename. The value 1 stays, because this refresh is meant to wait on one finished load. I still need to check where this screen reports that finish, so the count really matches. `pageSize = 1` stays as it is. The shared field and the adapter method probably live in base classes, and those need the same rename. Every other screen needs it too, or the build breaks. A test should check two things: one refresh stops the spinner exactly once, and it replaces the permissions list rather than adding to it.